The activity and event edit screen no longer builds. It calls a number of members that exist nowhere in the project: record loading and the old form-building callback, the related-module prefill helpers, the address field helper's arguments, the dependent-picklist refilter and several save and validation steps. That one file blocks the whole module. It should compile again, with every step whose pieces do exist still behaving as it does today. Each statement that cannot be kept should be set aside unchanged and traceable, so it can be restored once its members exist.

Today the edit activity mixes working code with calls that resolve against nothing. These include getFildId, dataType, CRMAccessConstants, RelatedHelper and globalParentVisibleFieldValues in the related-module prefill. The existing-record path uses loadRecordDetails, mTaskManager, addFormFieldLayouts, dataForRecordToAdd and internalSetEntityDetails. The address branch takes doubleFieldIds and onAddressFieldClickListener. The remaining calls are setPortalsDefaultFieldValue, addCallSpecificFields, addReviewDetailSectionView, checkAndAddCloningRecordData, saveCustomFunctionValidationInTransaction, mapFilterRecord and addOrientationIds. The picklist callback also relies on a two-argument form with metadata.parentField, pickListHandler, locateFormFieldLayout and showDependentPickList. None of these can be written from their call sites alone, because their behaviour can't be worked out from how they are called.

For the single calls I don't want to guess at implementations. I'll replace each with a comment that names the missing member and points to a companion file. That file keeps the original statements unchanged, each inside a private uncalled function named after its method and line. This matches what is being done for the general edit activity, so the two screens stay consistent. The alternative is stubbing each member as a no-op on the screen. That would invent API surface whose meaning is unknown and hide the gap, so I'm not doing it.

The existing-record path can't simply be commented out, or an edit would never build its form. It still runs through asyncIOProcess, which I keep. The background step becomes EditFormDataLoader(this).invoke(). The completion step becomes EditFormDataLoadedHandler(this, savedInstanceState), which gets the loaded data and probably goes on through a RelatedModuleDetailsSetupListener, as the old callback did through setRelatedModuleDetails. The handler probably needs to call initialLayoutActionSecond from outside the class. So I'll widen that function from private to internal rather than duplicate its work of setting shouldExecuteFOLwhenLookupUpdated, calling afterInitialLayout and calling afterOnCreateInitialization.

Several edge cases change behaviour and need care. The old callback called finish() when a JSONException was thrown while building the form. The new completion lambda does nothing when the loaded data is null. I need to check whether the handler or loader still closes the screen on failure, because otherwise a broken record leaves a half-built form. Without its own branch, an address field now falls through to the last branch and is built the way the other edit forms build it. When a record is opened from a related module, the relation field is no longer prefilled with relatedRecordId and the parent's lookup values are no longer copied. That is a real loss and should be restored once those members exist. The picklist call stays, but with an empty callback. Dependent picklists are probably still refiltered by the tree's picklist loader through the DependencyChangeListener it is given, though that needs a look for this screen. On save, offline saves started from the FAB no longer update the matching filter records.

Beyond this file, the two helper classes have to exist in the same package and see the activity's members they use. The companion file has to stay out of compiled use, which keeping it left out of the build ensures, since private uncalled wrappers would still be compiled. The general edit activity gets the same treatment for its own missing members.

Tests should pin down four things. The module compiles. Opening an existing activity loads it off the main thread and builds its form with field errors shown and the action bar updated. An address field renders and can be edited. Saving a new and an existing task, call and event still writes the same content values and operations as before, apart from the left-out steps. I'd also cover a load that fails, to see what the user is left with.